Screens that depend on the "CONFIGURATION" app-data part never become ready, because nothing provides that part at startup. Code that looks up the user configuration through the context also gets nothing back. The configuration part should load when the app starts and be reachable through the application and activity contexts, so screens that wait on it can proceed.

Right now the application creates its AppDataManager in onCreate without ever registering a loader for "CONFIGURATION". Anything that waits on that part therefore waits forever. The existing test relies on exactly this, using "CONFIGURATION" as its example of a dependency that never resolves. getSystemService only answers "metro_context" and defers everything else to super, so a "user_configuration" lookup has nothing to return. I'll register a configuration part loader on appDataManager right after it is constructed. The server that supplies the metro's configuration properties isn't reachable in this build, so the loader returns an AppConfiguration built from an empty map, and every option falls back to its default.

For lookup, I'll answer "user_configuration" the same way as "metro_context": return appDataManager.get("CONFIGURATION"), or null while the manager is absent or the part hasn't loaded. CytadexActivity needs to forward the new name to its application too, and its javadoc has to be updated. The existing test must switch to a part name that doesn't exist. A new test should wait for the CONFIGURATION task to complete, idle the main looper, check that the waiting screen is ready, and confirm that AppConfiguration.getInstance resolves through the context.